The in-app custom camera (CustomCameraView and its CaptureLayout) is being dropped from the app, but shared click and media-player dispatchers still carry branches that cast their targets to those camera classes and import them. Those leftovers keep the app tied to the camera library. Once the camera goes, the project should build and run without it, and the remaining dispatcher kinds should behave as they do today.

In OnClickDispatcher, kind 0 casts target to CustomCameraView, bumps its field b, wraps it from above 35 back to 33, and calls c(). Kind 1 casts target to CaptureLayout and forwards to the CaptureClickListener in d when one is set. Both exist only for the custom camera, and the imports of CustomCameraView, CaptureLayout and CaptureClickListener bind this file to it. My plan is to delete both cases and those imports rather than keep stub branches. A stub would still need the types to compile. Kinds 3 and up stay as they are.

Any caller that still builds this dispatcher with kind 0 or 1 would end up in some other branch. So I still need to check that nothing passes those values, and that everything constructing one lives inside the camera code I'm removing. The same cleanup applies elsewhere. The camera branches in the other ClickDispatcher classes go, along with kind 0 in PreparedDispatcher. Its doc comment should then say every kind expects a GuideNanoActivity. A test should confirm the build has no camera imports left and that kind 3 still dispatches to AIPaintActivity as before.